The UserProfile dependency on AccountClubPresenter is called clubInteractor, and so is the provider that fills it in the members injector. The name describes something it is not, and anyone reading the presenter or its injection code can easily assume it is a club interactor rather than the user's profile. Rename the field, and everything that supplies it, so the names match the type. Injection behaviour must not change: the same provider still fills the same field.

The presenter has a public field clubInteractor of type UserProfile. Its members injector mirrors that name. It holds a Provider<UserProfile> named clubInteractorProvider, which is taken in the private constructor, checked with an assert and stored. injectMembers then calls get() on it to set instance.clubInteractor, and the static create factory passes it through under the same name. The mismatch is only in naming, probably left over from an earlier design, but it misleads readers of both classes.

I'm renaming the field on AccountClubPresenter to userProfile. Then I'll follow through the injector: the provider field, the constructor parameter, the assert, the assignment, the field set in injectMembers, and the create parameters and arguments. I considered leaving the injector alone and only touching the field. That won't compile, because injectMembers writes instance.clubInteractor directly. Renaming only the assignment target would also work, but it would leave a provider named after the old concept. The provider should track the field it feeds, like navigatorProvider and the rest. The parameter order in create stays the same, so callers that pass arguments by position keep working.

Other things need a look. Any code that reads presenter.clubInteractor, or calls it inside the presenter, has to move to userProfile. Since the field is public, callers outside the class may reference it too. The module or component that calls create probably needs no edits beyond recompiling. A test should build the presenter through create with stub providers and check that userProfile receives the UserProfile instance while navigator, clubStore and primaryColor still get their own.